Long-pressing a product row to drag it must keep working now that the product row's view holder names its view binding the way the rest of the app does. Today the drag listener still reaches for the old field name, so it no longer compiles.

On a long press the listener builds a plain-text clip labelled "product" that holds the product's JSON. It takes the row image and its context from holder.viewBinding to build the ProductDragShadow, uses that same image view as the drag view, and calls startDragAndDrop on API 24 and up or startDrag below. The holder's binding field is probably being renamed to plain `binding`, which matches the other screens and dialogs, such as dialog.binding and the activity's binding. Every reference here has to follow.

I could keep a viewBinding alias on the holder instead. That would leave two names for the same object, so I'll move all three reads to holder.binding and leave the clip, shadow and API-level branch untouched. Other users of viewBinding across the project still need a look. A test should check that a long press still starts a drag with the "product" clip carrying the product JSON, and that the shadow comes from the row's image view.